The failure-path test for the content API's HTTP calls is not dependable. It records the messages it hears and the paths the test server answers in plain lists, but callbacks and the server handler probably run on other threads. Its hand-written wait loops also give up silently when time runs out, so a timeout only shows up later as a confusing assertion. The test should wait reliably, fail with a clear reason when nothing arrives, and check that an error answer produces no callback.

The test first points the proxy at a closed port and calls loadVideoList. It then spins in a loop, calling AppBoot.settle(100) until heard is non-empty or 20000 ms pass, and expects the single "0 Network error, please check your connection" message. Next it starts an HttpServer whose handler adds the request path to asked and only then sends a 500 with no body. It calls query, spins until asked is non-empty, settles another 1000 ms, and asserts that the path is "/query" and that heard still has exactly one entry. Both heard and asked are plain ArrayLists. The server thread writes asked, and the callback thread probably writes heard, while the test thread reads them. That is a data race. Also, when a loop times out it just falls through, so the failure message says nothing about what never happened.

To fix this, I wrap both lists in Collections.synchronizedList and replace each loop with AppBoot.until, passing a label and the same 20000 ms limit. That helper is already used elsewhere in the tests for condition waits, and it should fail with the label when the limit is reached. I move the record in the handler to after the response is sent and the exchange is closed. The list then means the error answer has actually gone out, so I rename it to answered, and the wait checks that answered.size() == 1. The 1000 ms settle stays, because what it checks is an absence: no callback may follow an error answer. I add a comment to say why it is there.

The test should still fix the network-error message text, the "/query" path, and the fact that heard has one entry after the error answer. The assertTrue import is no longer used, so I remove it.